Several names in the sprite and widget code say the wrong thing, and that makes the scrolling and clipping logic hard to follow. Sprite has a boolean called `visible` that actually decides whether children are clipped to the sprite's bounds, so it is easily confused with Widget's own show/hide state. The flag that picks which edge of an oversized child to align is called `left`, but when it is true the right or bottom edge is used. Other parameter, local and method names are vague or misleading too. Names should match behaviour, and behaviour should stay exactly the same.

Sprite's `visible` field is read from the stream in `load` right after the two offsets. The only other place it matters is the draw path: after `painter.moveBy`, it gates the block that saves the painter position and clips children. The field's own comment says children are clipped to the sprite's bounds. Widget separately has `enabled`, which `setVisible` toggles and `setVisibleRecursive` combines into `active`. So two unrelated concepts both read as "visibility". I'll rename the Sprite field to say what it does, `clipChildren`, and rename Widget's `enabled` to `shown`, which is what `setVisible` and the doc comment describe.

`computeOffset` takes a boolean named `left`. When the child is wider than the sprite and the flag is true, it chooses `rightOffset`. When the child is taller and the flag is true, it chooses `bottomOffset`. So true means "align the far end", and `alignEnd` fits. `scrollIntoView` passes its own flag straight through, and that one is called `includeExtent`, which is a third name for the same thing. Both should share one name. Inside `computeOffset`, the loop variable is a local named `parent`, and it shadows the inherited `parent` field while walking `child.parent` upward. That reads as if the sprite's own parent were involved. I'll call it `ancestor`. This is clearer, and the `ancestor == null` test after the loop then plainly means "not a descendant", which returns a zero pair.

`setVisibleRecursive` in Sprite takes `flag`. Widget's version already calls it `parentShown`, so the override should match. The -122 event still posts 1 or 0 from that value, after the children and `super` have been updated. For `onChange`, `pressed` and `event` are misleading. For id 14 the boolean picks between applying bounds from the object and writing the current bounds into it, so `set` and `channel` describe it better. MovableSprite's `onChange` uses the same pair, and its id 109 path has the same set-or-report shape.

I'm doing this purely as a rename and not adding comments around the old names. Comments already exist and still left the code confusing. Correct identifiers also help every call site, not just the declaration. Nothing here changes control flow, read order or arithmetic. `load` still reads offsetX, offsetY, the clip flag, alpha and the child count in that order, so saved data stays compatible, because the stream is positional and does not depend on names.

Public names change, so every reference has to move with them. That includes MovableSprite's fields and `isScrolling`, ViewHolder's locals and `moveToRow`, ChainNode's `forwardEvent` parameters, and Widget's `getOrder`, which becomes `getDepth` since it counts parents. Any other code that reads `Sprite.visible`, `Widget.enabled` or calls the old method names still needs a look before this compiles cleanly. A stale reference to `visible` somewhere could otherwise be mistaken for a widget visibility check. The doc comment on Sprite's `onChange` still says "pressed", so it is worth checking whether that wording should follow.

Tests should show that nothing moved. Loading a sprite from a fixed stream should give the same offsets, clip flag, alpha and children as before. `computeOffset` should return zero for a non-descendant. For an oversized child it should return the right/bottom offset when the flag is true and the other edge when false. `setVisibleRecursive` should update children before the sprite and then post -122 with 1 or 0. Drawing with clipping on and off should keep the same painter state.